The second step of the lady verification flow keeps its video picking, video preview, upload and final submission logic as private methods of the fragment, and the submit assembles extra JSON and calls the API itself. I want these pieces to be standalone, reusable units that the fragment only invokes. The pick, preview and upload-then-submit behaviour must not change.

Right now the cover image's clickable calls selectVideo() and the play icon calls selectPlay(), both private to the fragment. In the submit coroutine, introduceDeferred(commonRepository) and videoDeferred(commonRepository) each run in an async block that is awaited immediately, so the introduce-video upload finishes before the self-video upload starts. Both must succeed before anything is sent. Inside catch, resFunction turns the two results into extra JSON, and ApiServer.goddessRealSubmit sends it. That catch result then supplies msg and getSuccess. The fragment therefore knows the request format and owns the API call. I would rather move picking, viewing and submission into separate callable units. Each takes the fragment, because picking and previewing probably need its activity or context, and the uploads and submit probably read state the fragment holds, such as the video path. I keep them as callables instead of pulling them into a ViewModel, because they need that UI context.

Behaviour must stay the same. The two uploads still run in order, and both results are still checked before the submit. The submit still runs inside catch, so msg and getSuccess come from its result. The comment about "extra JSON" needs rewording to refer to the request built from both results. Tests should check three things: tapping the cover opens the picker and tapping play opens the viewer; the self-video upload starts only after the introduce upload completes; and no submit happens unless both uploads succeed, with a failed submit still showing its message.